The test sources carry journey codes such as "J62" in their class Javadocs and test comments. Those labels point at a numbering that readers of the code cannot look up, so they add noise. Strip them and keep each comment's plain description of what the test checks.

In FileUploadTest, the class Javadoc opens with "J62:". A bare "// J62" comment sits above uploadIntoFilePlanThenMetadataPage. The comment on uploadIntoFolderCreatesFileLack also starts with "J62:". These codes carry no meaning inside the repository. The sentences after them already say what each test covers: a picked document goes into a file plan or a folder, and an empty file is refused. So I drop the prefix and capitalise the first word that follows. The lone "// J62" line says nothing else, so I delete it rather than leave an empty comment.

The same labelling appears in other test classes, such as ReportDashboardTest (J74) and AccountMineTest (J05–J14). Those need the same cleanup so no codes are left behind. Where a label carries extra context, like "(from Mine)" or "(from the password change)", I drop that too, because it only made sense next to the code. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should compile and run unchanged.